In RegisterActivity's onActivityResult, the camera and gallery photo branches compare resultCode against a bare 0. That magic number hides that the test means "the user did not cancel". The checks should read in terms of Android's named result codes, matching the cleanup being done across the group fragments, with no change in behaviour.

Today onActivityResult runs the camera branch when requestCode equals CAMERA_PHOTO_REQUEST and resultCode is not 0. The gallery branch does the same with GALLERY_PHOTO_REQUEST. In Android, 0 is the value of Activity.RESULT_CANCELED, so writing that constant keeps the exact semantics and makes the intent readable. AdminGroupFragment gets the same treatment. CreateGroupFragmentStep1 instead tests for RESULT_OK, which is stricter. Here I keep the "not cancelled" form on purpose. Switching to RESULT_OK would stop custom or first-user result codes from reaching these branches, and that is a behaviour change beyond a readability cleanup.

RegisterActivity extends BaseActivity, so Activity.RESULT_CANCELED probably resolves through inheritance. I still need to check whether an android.app.Activity import is needed to qualify it explicitly. No test logic changes. A check should confirm that a cancelled result still skips both branches and that any non-zero code still enters them.